The hand-written binding holders and the activities' createBinding overrides rely on project-local ActivityBinding interfaces, which are imported from several packages (binding, bindings, viewbinding). They should all implement the standard AndroidX ViewBinding contract instead, so every binding shares one well-known type.

Today NativeAdBinding implements binding.ActivityBinding. The sibling holders, such as NativeAdContainerBinding, NativeAdRootBinding, the shimmer bindings and NativeAdStyle5Binding, do the same. The activities are split: LessonActivity and GameActivity return viewbinding.ActivityBinding, FoodTrainingActivity and ContentTrainingActivity use bindings.ActivityBinding, and OnboardActivity and RequestPermissionCameraActivity use binding.ActivityBinding. Having the same name in several packages is confusing, and the types are probably not interchangeable. That would make BaseBindingActivity's createBinding contract inconsistent across subclasses. Switching everything to androidx.viewbinding.ViewBinding gives one type, and the holders already expose getRoot, which is the method ViewBinding requires.

In this file only the import and the implements clause change. The comment about getRoot returning a field other than adView still applies. BaseBindingActivity's declared return type for createBinding has to move to ViewBinding as well. Generated classes like ActivityLessonBinding must also satisfy it, and I still need to check that. I should also check whether the local ActivityBinding interfaces become unused and can go. A compile check that each activity's createBinding result is accepted is the main test.